The local SQLite table names and their primary-key column are typed out as string literals in many fragments. The issue-book screen alone repeats "tbl_issue_book_return_details" in several places and passes "id" by hand when it creates the table. The library, hostel fees, transport fees, message, notes and assignment screens do the same for their own tables. If one of these spellings drifts, the screen reads or counts a different table than the one it fills, and it then shows the no-data layout even when rows are cached.

Each table's name and key should be defined once, beside its existing field and datatype definitions. Screen behaviour and the existing cached data must stay exactly as they are.

In this fragment the book-return table name appears as a bare literal at each place the table is touched. It is used in the startup check that chooses between the server call and the local load, and in UserSyncTask's total-row count that decides the no-data layout. The ServerTask uses it for drop_table, create_table and the row count that follows the insert. The create_table call also passes "id" as a literal for the key. The field list and datatypes already come from ConstantCodes, so the table is only half centralised. Nothing connects these literals to one another, so a typo in one of them would break the empty-table logic without any error.

I want the name and the primary key to live in ConstantCodes next to TBL_BOOK_RETURN_DETAILS_FIELDS and TBL_BOOK_RETURN_DETAILS_DATATYPES. I'm calling them TBL_BOOK_RETURN_DETAILS and TBL_BOOK_RETURN_DETAILS_PK. A private constant inside this fragment would be less work, but the table is probably also named in the utilities insert helper, and the same pattern repeats in the other screens. A per-file constant would not stop them from disagreeing with each other. Other screens move the same way: hostel fees, messages, transport fees, library books, and the notes and assignment lists that pass their table name to ClassListActivity. TransportFeesFragment needs a ConstantCodes import, which it doesn't have yet.

The important edge case is data already on the device. The constants must resolve to exactly "tbl_issue_book_return_details" and "id". If they don't, the count check finds no table, or the drop misses the old one, and cached rows would vanish or sit there orphaned. Because the strings stay the same there is no migration. The control flow stays as it is. An empty table still goes to the server when connected and still ends on the no-data layout when offline. A failed or empty reply still shows rows cached earlier. insertlibBookReturnData and anything else that still hard-codes the name need a look so that nothing is left holding its own copy.

A test should pin the constant values to the old strings so that no one renames a table by accident. It should also check that create, insert and count all work on the same table. After a fake server reply with rows, getTableRowCount on the constant should be non-zero. With no rows and no connection, the fragment should still reach setLayoutifnodata.